Screens that talk to the server hand results to their UI handlers as bare integers such as 1, 35, 45 and 58. Each screen repeats these numbers in two places, once when it posts the result and once in its switch. That makes the handlers hard to read and easy to get out of sync. The codes should have readable shared names, and app behaviour should not change.

Right now FeedBackActivity's OnRunFinish posts 1 when DataConvert.getSucessFlag reports success and 35 otherwise. Its dispatchHandler switches on those same literals: 1 shows the thanks toast and calls finish, and 35 shows the "check network" toast and leaves the text in place. The same pattern shows up elsewhere with 1 and 45, the logout pair 58 and 59, and login codes like 7, 8, 63 and 68. Nothing ties a sender to its receiver except the hope that both sides use the same number. I could define private constants in each activity, but several of these codes, 1 and 45 especially, mean the same thing across screens. A single shared holder, RetStatus in com.galrotix.util, keeps them consistent.

Every constant must keep its current integer value, so 35 stays 35 and so on. Otherwise any code path still using a literal breaks quietly. The constants also have to be compile-time int constants, or the switch cases won't compile. The other activities and fragments need the same substitution, and I still need to check for any leftover literal codes in handlers. A test should pin that success still toasts and finishes and that failure still only toasts.